The account settings screen misbehaves during sync. The "initializing" indicator is updated from whatever thread the current-user refresh emits on instead of the main thread, and the upload progress receiver stays registered after the presenter detaches. That leaks the presenter and lets a dead view get progress updates. Both should be fixed.

In startSync, the chain begins with getSync().refreshCurrentUser() and goes straight into a doOnNext that calls startSync$lambda$18 with showInitializing. That lambda probably touches the view. Only after it does the chain switch to Schedulers.io() for the syncUser flatMap. Nothing puts that first side effect on the main thread, so it runs on whichever thread the refresh emits on. I'll add observeOn(AndroidSchedulers.mainThread()) just before that doOnNext. The io hop afterwards stays as it is. Wrapping the lambda in a runOnUiThread-style call would also work, but a scheduler switch fits the rest of the chain.

detach() disposes the disposables and calls super, but it never unregisters uploadProgressReceiver from LocalBroadcastManager. I'll unregister it there, using this.context. I still need to check where the receiver gets registered. If detach can run without a matching registration, unregisterReceiver should tolerate that, but I should confirm it. A test should check that after detach, progress broadcasts no longer reach the view, and that the initializing callback runs on the main scheduler.